The pairing screen content passes several fixed composable slots from InviteScreens, used as field labels, hints and button contents, under names that do not line up with the fields InviteScreens now declares. The names are a mix of numbered slots and descriptive ones, such as the phone label and hint. Every reference should use the name InviteScreens actually exposes, so the screen keeps building and each email, phone and code field and each send, toggle, contacts and logout button still shows its own content in the right place. This is part of aligning the callers of InviteScreens across the picker package.

PairingScreenContent's invoke builds the pairing UI. It draws an email field and a phone field with r2_2.a, then a send button with a3_2.b. Depending on the pairing state, it shows a toggle button or a code field and a submit button. After that come the contacts button and a logout button with the version line. Each of these calls takes one or two static composable slots from InviteScreens as its label, hint or button body. The current names are slot3, phoneLabel, phoneHint, slot6, slot40, slot7, slot8, slot10 and slot11b.

The problem is that these names belong to an older naming of InviteScreens and do not match its declared members. The slot fields follow a plain numbered lambdaN scheme, and the descriptive and suffixed names have no counterpart. The same drift shows up elsewhere in the picker package. ScreenContentLambda still refers to topBarTitle and ComposableContent to contactButtonLabel and templateButtonLabel. Several method names are stale too: TemplateList, combineDateAndTime, launchTask and MessageStatusRow. Classes there also implement interface names like m4.Function2 instead of the m4.p_2, m4.q_2 and m4.a_2 family. PairingScreenContent already implements m4.q_2 and casts to m4.l_2 and m4.a_2, so in this file only the slot references need to move.

I will point each call at the existing InviteScreens field rather than adding alias fields with the old names. Aliases would leave two names for the same composable, and the next rename would drift again. A direct rename keeps InviteScreens as the single place that defines these slots.

The risk is in the mapping, not the mechanics. A wrong pairing still compiles and quietly shows the wrong text. The email field's label is argument six, and it becomes lambda3. The phone field has a label at position six and a hint at position ten, which become lambda4 and lambda5. The code field fills positions six and seven, which become lambda8 and lambda9. The send button's content becomes lambda6. The toggle's content was slot40, which does not follow the sequence, and it becomes lambda7. I want to open InviteScreens and confirm that lambda7 really is that button's text before relying on it. The contacts button gets lambda10 and the logout button gets lambda11.

Everything else in these calls stays as it is: argument order, the null placeholders, the KeyboardOptions and transformation arguments, and the trailing changed and default masks such as 1573296, 12779520 and 8224688. Since the slots stay in the same positions, the masks describing them need no change. The comment above the contacts button's enabled flag sits next to addContactsEnabled and ContactsPermissionAction. I will make sure its wording matches what that button actually does.

Alongside this file, the other picker classes need the same treatment. That means the interface names, the TemplatePickerDialog, ConfirmDialog and ScheduledMessageRow calls with casts to m4.l_2 and m4.a_2, and the runRequest and combineDateTime calls. The remaining references to topBarTitle, contactButtonLabel and templateButtonLabel also need updating. Files I have not gone through probably need a look for the same stale names. For tests, a Compose UI test of the pairing screen should check three things. First, each field shows its own label, and the phone field also shows its hint. Second, the send, toggle, submit, contacts and logout buttons show their expected text. Third, their enabled states still follow the in-flight flag, the e-mail and code contents, and the account checks as before.